The cipher abstraction used by the command parsers is named SecureChannelCipher, and its one method is called encrypt, yet every implementation and caller uses it to decrypt incoming protected data. The naming should say what the code does, so readers and implementers are not misled.

Right now DigipassAuthCipher implements SecureChannelCipher. Its encrypt(String, Credential) takes the user ID and password from the credential and, as its own Javadoc says, decrypts the data through DigipassFacade. SecureFieldParser keeps the dependency in a field named decipherer and validates it against FieldType.SECURE_CHANNEL_DECIPHERER, but then calls decipherer.encrypt to decode an encrypted value. So the interface name and its method say the opposite of what actually happens. I could keep the interface and just add a decrypt method. That would leave the misleading encrypt in place, so I'd rather rename the type to SecureChannelDecipherer and the method to decrypt.

Every reference has to follow: the imports, fields, constructors and static decipher helpers in the parsers (NotificationParser, SecureChannelParser, RemoteTransactionParser, BasicCommandParser, CommandParser, GeneralOrchestrationCommandParser), OrchestrationParserFactory.create, and the Javadoc in ErrorResponseParser. Behaviour should stay the same. A null cipher should still fail with code 3. Cipher failures in SecureFieldParser should still become detail code 4, keeping the cause and message. SecureChannelCipherException keeps its name. Tests should check that decrypt returns what the facade yields, and that those error codes still hold.